Several calls that the match flow makes into the screen and player classes go through method names that hide what the methods do. A reader sees recordMove where a goal is scored, resetLevel where a match ends, cacheTicker where a period closes, and a projectPoint that sometimes projects a point and sometimes pans the camera. Player2's dropSub and clearSub and GameScreen's setScreen2 are just as unclear. The methods should carry names that say what they do, and the comments that mention them should match. Behaviour must not change. This matters because the misleading names make the match logic hard to follow and easy to misuse.

In Board's update, the handling of events and goals calls a number of GameScreen and Player2 methods whose names do not match their use. After a goal, in both goal and the shoot-out path, it calls GameScreen.recordMove(side) to log which side scored. When the final state finishes, it calls resetLevel before setting pendingScreen to 101 or 120, and that really ends the match. State 9 at stateTimer 60 calls cacheTicker, and the GameScreen doc says that call sets 106 when a match is finished, so it ends a period. projectPoint has two overloads. The three-argument one projects a point. The five-argument one, which the "camera pans" comment describes, moves the camera. When the extra stage actor is far past TOUCH, Board calls Player2.dropSub, which frees the ball if that actor has it, and then clearSub, which clears sub and extraCount.

I plan to rename these to recordGoal, endMatch, endPeriod, panCameraTo, setMenuScreen, dropExtraPlayer and clearExtras. Comments alone would not fix the projectPoint overload problem, because two methods with one name and different jobs invite wrong calls. I also don't want to keep the old names as aliases, since that leaves two ways to say the same thing. This is a pure rename: no arguments, order of calls or conditions change. The drawTimer calls and the pendingScreen values stay as they are.

Every caller has to move with the rename. That covers the other Player2 and GameScreen renames that go along with these (update2, pickByState and others), the Javadoc in GameScreen that names old methods, and the TournamentTest comment that refers to buildPairs. I still need to check whether anything looks methods up by name through reflection. The test helpers appear to read fields by name, such as pairLog, which should be unaffected. The build and the existing tests are the check. Nothing new needs pinning down beyond the fact that match flow, scores and the screen changes behave exactly as before.